On the reminders screen, several actions do nothing. "Go to transaction" on a reminder row, "accept payment", and the button that opens the full estimate, sales order or invoice list for the current reminder type are all dead. Users need these to jump from a reminder to the transaction, record a payment, or see the whole list of that type.

In RemindersActivity, the reminder menu and list actions call AppUtils.openProduct, openPaymentEditor, openEstimates, openSalesOrders and openInvoices. In AppUtils, a block of screen openers in the sales and payments section are no-op stubs that return null. That block includes openEstimates, openInvoices and openPaymentEdit. So tapping these items does nothing. openProduct is also the wrong target for a transaction id. The real openers are being written in AppUtils. For consistency I call the same ones DashboardActivity and SalesViewActivity use: openSalesView(ctx, id, null, false) for a transaction, openSalesList(ctx, typeLabel) for the lists, and openPaymentEdit for payments. I don't keep separate per-type list openers. The labels "estimate", "salesorder" and "invoice" match the ones the dashboard uses.

For accept payment I pass 0L for the two extra ids. I should check that openPaymentEdit treats 0 as "none". refreshList still runs right after the editor starts, not when it returns. Types other than 1–3 still do nothing. A test should check that each action starts the expected activity with the transaction id or type label.